The Pandora genre browsing screen no longer builds against the shared list widgets. The common list-fragment base, its row item type and the background task helpers have been renamed across the app, and other screens such as the Qobuz search history and the radio main menu are moving to the new names. This fragment still overrides and calls the old names, so its overrides no longer match and the module fails to compile. It should build again and behave exactly as before: list genres with station counts, broadcast the chosen genre, and report load success or failure the same way.

This fragment extends ItemListFragment and leans on several of its hooks. It overrides getLogTag, getResultCount, onItemClick3 and buildItems, builds rows as ListItem objects, and sends broadcasts through getLocalBroadcastManager. Its inner load task overrides doInBackground2 and onPostExecute2. The shared widget layer has moved on. The row type is now ListItem2, the broadcast accessor is getBroadcastManager, the result hook is getResultCode, and the task callbacks are plain doInBackground and onPostExecute. getLogTag is also public on the base, since SearchHistoryFragment now logs through getLogTag() instead of a TAG field. The other screens are being moved to the same names, and nothing here has followed yet.

With @Override on every one of these methods, the old names are hard errors, not silent non-overrides. That is useful because nothing can quietly stop being called. The fix is to adopt the new names one for one and keep every method body as it is. I could add adapter methods in the base that forward old names to new ones, but that keeps two vocabularies alive. The neighbouring fragments are being renamed outright, so matching them is the consistent choice. For getLogTag, the override has to become public. Java does not allow an override to narrow visibility, so leaving it protected would fail once the base declares it public.

Behaviour has to be preserved exactly, and a few quirks matter here. getResultCode keeps its side effect. It stores the CategoryResult in the PandoraViewModel, and buildItems later reads that instead of its data argument. buildItems still throws IllegalStateException if the stored status is not a CategoryResult, so the order of those two calls from the base must be the same under the new names. I need to confirm the base still calls the result hook before building items. A missing or wrong-typed "ResultSet" extra, or null categories, still counts as zero. Null categories inside the array are still skipped.

In the load task, the success branch still requires SUCCESS together with a non-null resultSet. It then sends the second action with "ResultSet" and "NoMoreData" set to true. The listed error codes such as CONNECTION_TIMEOUT, LICENSING_RESTRICTIONS and ERROR_DEVICE_DISABLED keep their handling. The final branch still sends the first action with the error code enum, which includes the SUCCESS-with-null case. resultSet is still written on the worker thread and read in the post-execute callback, so the callback has to be the one the task base actually invokes after the background step. I should check that BackgroundTask and PriorityTask no longer call the numbered variants, otherwise the renamed methods would never run.

Beyond this file, every other subclass of ItemListFragment and every user of the task helpers needs the same treatment. That includes the Pandora siblings such as GenreStationsFragment, which reads the genre name under the "com.solrovia.playfi.pandora.extra.genre_name" key from its arguments. The action string and the "com.solrovia.playfi.pandora.extra.genre_name" key stay the same, so that contract holds.

A test should pin down the observable contract. Clicking a row broadcasts the genre title under the genre-name extra. A successful load with a non-null result broadcasts the second action with the result set and NoMoreData true. A SUCCESS code with a null result, or any error, broadcasts the first action carrying that code. Feeding getResultCode a CategoryResult stores it so that buildItems produces one text-and-subtext row per non-null category. Feeding it an intent without the extra returns zero.